The AdMob banner listener logs clicks, load failures and impressions with a banner format value from a different type than the one the ad analytics is meant to receive. This can make these events report the ad format inconsistently. AdMob banner click, load-failure and impression events should carry the same banner format as the rest of the analytics, so reports group banner events correctly.

In the banner branches of AdMobListenerBridge, three calls pass AdFormat2.BANNER: logClick, logImpression, and createBundle for the load-failure bundle, which also gets the error text cut to 99 characters. createBundle takes the format as an Object and stores String.valueOf(format) under "AdFormat". Because of that, the compiler accepts either enum type, and the wrong one shows up only as a different logged value. I switch these three sites to AdFormat.BANNER. I leave the placement, ad unit, adapter class name and the zero and null arguments as they are. Replacing the constant is the smallest fix, and it keeps the existing call shapes.

AdLoader still passes AdFormat2.BANNER in onShowAttempt and reportLoaded. Whether Ad_Show and load-success events should move to AdFormat too still needs a look, so all banner events for one ad agree. The order of createBundle's parameters also needs checking against the failure call, which passes placement before the key. A test should drive the click, failure and impression paths with a fake analytics sink and check that each bundle's "AdFormat" string equals the value that AdFormat.BANNER produces.